The test recipesBuiltCountedAndPriced in RecipeBalanceJobsTest asserts things about how the recipe command reports TaCZ's gun smith table and TaCZ's default gun smith recipes that we no longer want to pin down. It checks the table's raw JSON result and that tacz:gun/m1911 is held with its output. The test should keep only what matters. Managed armor and the native TaCZ station are removed at server start, the Ages count sees TaCZ's default guns, and the balance prices the m1911.

Right now the test checks four things. The first is that `recipe testpack:iron_chestplate` reports "held: none". The second is that `recipe tacz:gun_smith_table` prints a first line containing the JSON result for tacz:gun_smith_table and a second line of "held: none". The third is that `recipe tacz:gun/m1911` reports it is held, making one modern_kinetic_gun with GunId tacz:m1911. The last is the Ages count and balance output. The JSON-substring check and the held-gun-recipe line tie the test to how TaCZ's gun smith recipes are carried and printed. They are not what this test exists to guard, and the doc comment describes that holding step as part of the build.

I'm reducing the table check to the same "held: none" assertion used for the chestplate. I'm dropping the m1911 recipe line entirely and keeping the Ages count line "gun: Age 1 1, Age 2 1, …" and the balance cost message as they are. The table-list local goes away. The `List` import may then be unused and is worth a check. The doc comment needs rewording so it no longer claims default gun recipes are held with their outputs. What stays pinned is removal at startup, the per-Age gun count, and the m1911 cost of 11 iron_ingot, 2 redstone and 1 pressed_receiver.